Several explanatory comments in ShellScreenContent refer to members by short, meaningless names that no longer match the identifiers the code actually uses. These are MergedComposeStatics.x, RoundedSettingsIcon.a and ComposerEmpty.a. A reader who follows a comment cannot find the member it points to. The comments should use the same names as the code beside them, so the notes about read ordering, icon caching and remembered-value reuse can be checked against the code and stay trustworthy.

The code in ShellScreenContent already uses readable names. It reads the cached icon from RoundedSettingsIcon.cachedSettings and compares the remembered value against ComposerEmpty.INSTANCE. Column setup goes through MergedComposeStatics helpers. The comments around them still use the stale short forms: "MergedComposeStatics.x", "RoundedSettingsIcon.a" and "ComposerEmpty.a". So the comment contradicts the line right after it. For example, it says a StateAction is created when the marker is ComposerEmpty.a, while the check just below is against ComposerEmpty.INSTANCE. These comments carry real ordering and caching rules, such as "keep it unchanged when adding nodes", so a wrong reference makes them useless.

I plan to update only the names in the comments and leave the wording and the code as they are. For the ordering comment, I use MergedComposeStatics.materializeModifier. The short name probably refers to it, but I should confirm that is the helper called after the locals read. Other references in these comments, such as composer.l, Q and l0, are also opaque. I am unsure what they map to, so I leave them for now rather than guess. Only this file is changing, and I should check whether other files carry similar stale references.

There is no behaviour change, so there is nothing to test at runtime. Compiling the project is enough to show no code moved. A quick search for the old short names in comments would catch any spots I missed.